The interactive driver's command loop only knows tap, type, menu, back, wait, show, shot and quit. Someone working the app by hand from it cannot choose an item from a spinner or list preference, cannot press a field's keyboard action key, and cannot drag one item onto another. Without these, whole screens cannot be explored. The loop should accept commands for all three, and its help text should list them.

Today the loop in StartDriver splits each line into words and switches on the first word. Single-token arguments come from words[1], and free-text ones come from line.substring of the command length plus one. Device now has pick, done and drag, so the driver only has to parse input for them. done takes one id, so words[1] is enough. drag needs two names that may both contain spaces. I split the rest of the line once on " to " with a limit of 2 and trim both ends. If the separator is missing, ends[1] throws, and the existing RuntimeException catch prints that as an error. pick is harder: "pick Volume buttons Zoom" gives no marker between the target and the item. I try each prefix that ends at a space, shortest first, and stop at the first one that device.find resolves. The rest of the line becomes the item. If no prefix resolves, I throw IllegalArgumentException, which the same catch reports.

Taking the shortest match is a deliberate choice. If a short label is also the start of a longer one, the short one wins. A test should pin that down, along with multi-word targets and items, and a pick with no match. The default help message has to name the new commands. I break that string across two lines so it stays readable.